Logging in by phone number does not tie the account to the SMS confirmation. Once the code is accepted, every account is created and logged in with the same fixed password, so the code sent for this request plays no part in the log-in itself. The code from the SMS should become the account's password for both sign-up and log-in. Two smaller faults in the same class should also be fixed. An avatar load that hits an exception never answers its listener. Fetching a task's courier can fail and leave the progress dialog open or crash.

Today `checkUserNameAvailability(email, userNameMain)` looks the number up among users. It then calls either `login` or `signin`, and both hand the literal "123321" to Parse, one through `ParseUser.logInInBackground` and the other through `user.setPassword`. Whatever the SMS step confirms is thrown away before Parse is called. I want the confirmed code to travel the whole way. I'll add a password parameter to `checkUserNameAvailability` and pass it down into `login` and `signin` in place of the constant. The other option, keeping a shared constant such as `ParseConstants.PASSWORD`, would leave the code as irrelevant as it is now.

The code has to come from somewhere. In the fragment, `onCodeReceived` currently just compares the whole text with `TwilioCodes.SMS_NUMBER_CONFIRM_CODE`. I'll have it strip that prefix and trim what follows, and treat an empty remainder as a wrong code. A bare confirmation text with no code is then rejected, as is unrelated text like "Your code is 4711". `finishLogin` takes the password and passes it to both role buttons' calls.

While I'm in this file I'll fix two callbacks. The avatar loader catches an exception with an empty body, so `onAvatarLoadListener` never hears back when there is no avatar file. I'll make it call `onAvatarLoaded(null)` so the caller can carry on. In the courier-rating fetch, `fetchIfNeededInBackground` can fail with `e` set and `object` null. The code then dereferences `object.getParseObject("userRating")` regardless, and the dialog opened by `PopUpWorker.showProgressDialog` stays up. On error I'll dismiss the dialog and return. Accounts created earlier with the fixed password probably will not log in with a fresh code, and that still needs a look.

The tests should pin down a few things. An SMS carrying the confirmation text plus a code other than this request's code must end in the log-in error toast, with no activity started. The real SMS must then log the user in. A bare confirmation text with no code must show the code-error toast and create no user for the number. The test helper's description of a signed-up user should stop mentioning 123321. The fragment's tel focus listener clears the field on any focus change, including when focus leaves it. It should only act on gaining focus, so the test fills the number first and then the name, and checks that the number survives.